The spring animation helpers (AlphaAnimator, PositionAnimator, ScaleAnimator) are being consolidated under the corecourse `migrate.animation` package with one builder vocabulary. Today each caller uses a different dialect: target versus setTarget, springConfig versus spring versus setSpring, fromValue versus from versus setFrom, start versus animateTo. The sentence-repetition adapter still imports the old package and uses the old method names, so it probably will not build once the old package is gone. It needs to move over while keeping the same timing, motion and callbacks: score reveal, text slide, picture entrance, and the audio and end hooks.

This adapter drives five spring animations. When a result arrives, the text root slides up so it overlaps the picture's bottom edge by 8 dp, after a 500 ms delay. The score badge moves to sit vertically centred on that edge with spring parameters (500, 60, 0.0) and an 800 ms delay. Alongside the move, an alpha fade runs to 1.0, and its end action calls endRunnable. In showContentView, the picture fades in with (500, 23, 0.0) and calls playQuestionAudio when the fade ends, while a scale animation runs toward 1.0 with the same spring. All of this is written against the `migrate.anim` classes, using fromPosition/toPosition, target, springConfig, delay, withEndAction, fromValue and start.

The animators are moving to `migrate.animation`, which exposes a single builder. It uses setTargets, startSpring, setDelay, setOnStart and setOnEnd, setStart and setEnd for positions, setRestThreshold, and animateToEnd or animateTo as the terminal call. The other call sites use these names too: OralReadingAdapter, LessonResultActivity and FillQuestionPresenter. So the work here is a mechanical translation. I should not restructure anything. The point is that every caller ends up speaking one vocabulary, and a rewrite of this adapter's animation flow would hide behaviour changes inside a rename.

The conversion that needs real care is PositionAnimator. The new setStart and setEnd take floats, and the current calls pass view `left`/`top` ints plus int arithmetic. I will convert each coordinate with toFloat(). For the computed targets I will wrap the whole subtraction in parentheses first: picture bottom minus dp2px of 8, and picture bottom minus measuredHeight / 2. That keeps measuredHeight / 2 as integer division. The badge then lands on the same pixel as now, and no fractional offset slips in.

For the single-value animators, I will follow the mapping the sibling files use. An explicit start value like fromValue(0.0f) or fromValue(0.5f) becomes setRestThreshold with the same number. Plain start() becomes animateToEnd(), and an explicit animateTo(1.0) stays animateTo(1.0). The name setRestThreshold does not obviously describe a starting value. Before I rely on it, I still need to read the new AlphaAnimator and ScaleAnimator. I want to confirm the picture still fades in from 0 and scales up from 0.5 rather than behaving differently. The badge fade has no start value today, and I will not add one.

The callbacks must keep their timing exactly. endRunnable must still fire only when the badge fade ends, because the caller's flow waits on it. playQuestionAudio must still fire only after the picture fade. withEndAction maps to setOnEnd in both places. The delays of 500 and 800 and the spring triples (500, 60, 0.0) and (500, 23, 0.0) stay as they are. I also need to check that setOnEnd in the new class runs once per animation and not once per target or once per frame at rest. Beyond this file, I will search for any remaining `migrate.anim` imports or `of(springSystem)` factories and convert them, so the old package can actually be deleted.

A useful test would render the adapter with fixed view bounds, advance the spring system, and check a few things. The text root should end at picture bottom minus 8 dp. The badge should end at picture bottom minus half its measured height. The picture should end at alpha 1 and scale 1. endRunnable and playQuestionAudio should each run exactly once, and only after their fades complete. Those checks pin down the behaviour that a builder rename could silently break.